Lint flags the explicit casts on findViewById results in DramaVideos, such as the Toolbar and the GridView, as redundant. The goal is to drop these casts, along with the now-unused imports in sibling screens, so that the code is cleaner and the warnings stop.

In onCreate, DramaVideos casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.gv_Video_list) to GridView. With a recent support library, findViewById is generic and infers its return type from the target, so both casts add nothing. Because each result is assigned to a variable that is already typed, Toolbar toolbar and the dramasBychannelIDGrid field, inference still gives the right type once the cast is gone. Behaviour does not change, and setOnScrollListener(this) keeps working.

The same cleanup goes across the other activities and fragments. Where the result is passed straight in, as in setSupportActionBar(findViewById(...)), the parameter type drives inference, which lets the Toolbar import go in files that no longer name it. Any import left unused after a cast is removed, such as RelativeLayout, needs the same check. No new test is needed. A successful compile with no redundant-cast warnings is enough to verify the change.